On the activity setup screen, earlier choices leave stale keys in the saved activity. If I pick a TV whose input works with keys 37 and 36 and then switch to a TV that only has 38, the old 37/36 keys are still saved. The same happens with the home theater. Going back from three devices to two also keeps the old home theater: its input keys stay, and if it was chosen for volume, the volume keys and the "Vol:" label still point to it. The saved activity should reflect only the devices and choices finally on screen.

The keys array holds what gets saved. For the TV, slot 3 holds the single 38 input key, and slots 8 and 9 hold the 37/36 pair. For the home theater, slot 5 holds 38, and slots 12 and 13 hold 37/36. When a device is chosen, the spinner handler fills one set of slots and leaves the other set alone. Whatever an earlier device put there stays, so a later device with a different input style adds to the saved keys instead of replacing them. The two-device branch of the radio handler hides the home theater row and radio and shows the STB radio. It doesn't touch the spinner selection or the keys, so the dropped device is still saved.

The fix goes where the keys are filled. In each TV or home theater branch, I null the other input style's slots. A 37/36 TV clears slot 3, and a 38 TV clears slots 8 and 9. The home theater does the same with 5 versus 12 and 13. I considered clearing every input slot when a spinner changes, before filling it again. Clearing the other set inside the branch is more local and matches how each branch already owns its slots.

Going back to two devices, I reset the home theater spinner to its placeholder at index 0. I clear slots 5, 7, 12 and 13; slot 7 probably holds another home theater key. If the home theater radio was the volume source, I also clear slots 0 to 2, the volume keys, and check the TV radio so volume and the label go back to the TV. I'm assuming that checking tvRadio makes its listener fill slots 0 to 2 with the TV's keys again; that still needs a look. The reset runs before the existing "no STB saved" check, so the cleanup happens even when that dialog shows. I also need to confirm that setSelection(0) on the placeholder doesn't fill keys again through the listener.

Tests should cover two cases. The first: choose a 37/36 TV, then a 38-only TV, and the same for the home theater; only three 38 input keys should be saved, for the TV, the box and the home theater. The second: with three devices and the home theater giving volume, go back to two; the label should read "Vol:" with the TV label, the TV power raw should sit at the expected key position, and no home theater input should remain among the three saved input keys.